Fragment handling in SectionTabletActivity is written with unclear short calls such as f(), a(), a(...) and c(). Nobody can tell what they do without digging. They should read as the standard support fragment manager API, matching the other activities, so the code is readable and maintainable. Behavior must not change.

Today SectionTabletActivity gets its fragment manager through f(). On a fresh create it calls a() to open a transaction, a(container, fragment, "section") to add the fragment and c() to commit. On recreation it calls f().a("section") to look the fragment up by tag. The debug dialog is shown with f() as well. These names hide plain FragmentManager operations: getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. I map each call to its descriptive equivalent one for one, keeping the arguments unchanged, including Ids.section_fragment_container and the "section" tag. That tag has to stay identical on both paths, and the existing comment already says so. The "section_debug" dialog tag stays as it is too.

I'm not adding a helper or wrapper. The sibling activities (ComposeActivity, SocialCardActivity, ContentDrawerTabletActivity and ShareActivity) are moving to the same direct calls, so consistency argues for the plain API. Whether f() still has other callers needs a look before anyone considers removing it. Since behavior is meant to stay the same, the test to pin down is that the fragment is added on a fresh start and the same "section" instance is found again after recreation.